Several source files still use a custom `LocalBroadcaster` class for in-process broadcasts. It is imported from different packages in different places. The "edit pinned apps" broadcast in the minimal apps action should go through the same standard AndroidX local broadcast mechanism that the rest of the app's senders and receivers use, so that delivery stays consistent.

In `MinimalAppsAction`, when the pinned-apps path doesn't go to the background database task, the code calls `LocalBroadcaster.getInstance(contextW).sendBroadcast` with the "com.lanravik.launcher.minimalism.EDIT_PINNED_APPS" intent. Then, if the context is an Activity, it finishes it. Across the project, the custom broadcaster is referenced from several packages (`localbroadcast`, `broadcast`, `B0`). Elsewhere it is being replaced with AndroidX `LocalBroadcastManager`. A receiver registered on one manager won't hear a send on another. Leaving this sender on the old class would probably mean the EDIT_PINNED_APPS broadcast reaches nobody once the receiver side moves.

The fix is to swap the call to `LocalBroadcastManager.getInstance(contextW)` and import it from `androidx.localbroadcastmanager.content`. The intent action and the finish-on-Activity behaviour stay unchanged. I still need to check that the localbroadcastmanager dependency is declared and that whoever receives EDIT_PINNED_APPS also registers through `LocalBroadcastManager`. A test should confirm that the broadcast reaches a receiver registered through the AndroidX manager.